Null checks and equality comparisons in the account list model go through a project-local `Checks` helper. Across the codebase that helper is called under many different names (requireNonNull, checkNotNull, checkParameter, checkValue, areEqual, equal and more), and it is unclear which ones behave the same. We want this model, and the related models and screens, to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: null required arguments are still rejected, and equality still compares the same fields.

Today `AccountList` calls `Checks.requireNonNull` on the decoder in `deserialize`, on the parcel in `createFromParcel` and `writeToParcel`, and on `items` and `url` in the constructor. `equals` compares `items`, `url`, `count` and `totalCount` through `Checks.areEqual`, and `hasMore` with a plain `!=`. The same helper class shows up elsewhere under a different name for what looks like the same operation. `ApiVersion` uses `checkNotNull`, `CardExpiry` uses `checkParameter`, `checkValue` and `equal`, and `ConfiguredScreenFactory` uses `checkResult`. That spread is the real problem. A reader cannot tell from the call whether two checks behave alike, and keeping a parallel helper means keeping its semantics in step by hand.

The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am mapping every `Checks` call in this file onto them and adding the `kotlin.jvm.internal.Intrinsics` import. I considered merging the local helper into a single well-named method instead. I rejected it because that still leaves our own copy of behaviour the runtime already defines. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `count` and `totalCount` may be null per the constructor doc, so their comparison must not dereference them.

For the constructor arguments I am using the expression-value check, not the parameter variant. That matches what the sibling changes do in `ApiVersion` and `AcsData`, while `ConfiguredScreenFactory` and `CardExpiry` use `checkNotNullParameter`. The exception message probably differs between the two variants. If anything depends on the exact text, it still needs a look. The empty message strings and the order of checks stay as they are, so the parcel write and read order is untouched.

Once all files are converted, I need to search for remaining `Checks` references before the helper can be dropped. `ProcessUtils` moves one call to a separate `NullChecks.checkNotNull`, so not everything maps onto `Intrinsics`. Tests should pin down a few things:
- a null `items` or `url` still throws at construction;
- `equals` is true for two lists with null `count` and `totalCount`, and false when only one side is null;
- a parcel round-trip and a deserialize still yield an equal `AccountList`.